The nested-scroll node performs its offset arithmetic through a helper called pz1, whose name says nothing. Other places in the codebase are moving to refer to the same packed-offset type as Offset. This file should follow that naming so the scroll-dispatch code stays readable and consistent with the rest of the project.

Today NestedScrollModifierNode combines consumed amounts with pz1.d and pz1.e. In the post-scroll path it asks the child first. Then, if this.s is set, it asks the nearest ancestor with the remaining amount and sums both results. In the pre-scroll path the order is reversed: the parent consumes first, and the child gets what is left. The arithmetic is correct, but pz1 is opaque. Elsewhere, call sites that wrap a raw packed value now construct Offset, for example the tap handler and the mapper case that packs two floats into a long. So here too the calls should go through Offset.d and Offset.e.

This is purely a naming change. The operands, the order of calls and the 0L fallback when there is no parent all stay as they are. I keep d and e as the operation names rather than renaming them too, because their meaning (d is probably subtraction, e addition) would need confirming against the Offset definition first. Any remaining references to pz1 in other files still need a search so nothing is left pointing at the old name. A test should pin down that pre-scroll and post-scroll sums are unchanged, with and without an ancestor.